Several clip edit modules and editors still call Java-style getter methods such as getDewarpValue(), getBeautyParamsValue() and isDeviceWatermarkEnabled() on editors and dependencies. Those editors now expose these values as Kotlin properties. Call sites should read the values the idiomatic Kotlin way, so the code stays consistent and compiles against the property-based editor APIs.

In PlayerImageClipEditModule, the edit bean is built by calling getBeautyParamsValue(), getFloralBorderFilterValue() and getGrainFilterDataValue(). The beauty and floral border results are copied with copy(), and the grain data goes through normalizeGrainFilterData. getDewarpValue() forwards to fovInterpConfigEditor.getDewarpValue(). The underlying values are probably declared as Kotlin properties now, so the call sites should use property access: beautyParamsValue, floralBorderFilterValue, grainFilterDataValue and fovInterpConfigEditor.dewarpValue. The defensive copy() calls and the normalization stay as they are, so the bean still gets independent copies.

The module's own override fun getDewarpValue() stays a function, because it implements an interface member. Only the editor access inside it changes. The same switch applies in the other modules, in RecordSectionEditor and in the template preparer. Any remaining getter calls elsewhere need a look, because a partial migration won't compile. Behaviour should not change at all. A test should confirm that the edit bean values and the dewarp value match the editor state before and after a set call.